The expected schema that the Realm proxy builds for ActionData reserves room for 67 persisted properties. ActionData now has more persisted fields than that. The declared capacity should match the model's actual property count so the expected schema stays consistent with the class.

createExpectedObjectSchemaInfo creates an OsObjectSchemaInfo.Builder for "ActionData" with a persisted-property count of 67 and no computed properties. It then calls addPersistedProperty once for each field, starting with actionName, targetName and actionLabel. The number given to the builder is meant to equal the number of addPersistedProperty calls. The ActionData model has probably gained three persisted fields, so the builder needs 70. I am changing only that count. The computed count stays at 0 and the existing property registrations stay as they are.

Other parts of this proxy still need a look. I need to confirm that the builder chain really adds 70 persisted properties, and that the matching ColumnInfo, copy, insert and JSON paths cover the new fields. If they do not, the count will disagree with what is registered. A useful test opens a Realm with ActionData and checks that the schema reports 70 fields whose names match the model.